When a screen asks the HTTP server manager for something, the success or error result arrives on the manager's worker thread rather than on the thread that asked. Screens then touch their views off the UI thread, which Android does not allow. The wanted behaviour is for a caller running on a looper thread, such as the UI thread, to get its final result back on that same looper, the way an Android HTTP client delivers results. Callers without a looper should keep getting results as they do today.

Right now Request starts a daemon worker thread named "DEHttpServerManager" and calls send(request, delegate) on it. Everything the delegate hears, including each onBeforeRetry, HandleSuccessResult and HandleErrorResult, therefore runs on that worker. A screen that updates views from those callbacks does so off the main thread, and that is the problem.

My plan is to capture Looper.myLooper() in Request while I am still on the caller's thread. If there is a looper, I keep a Handler for it and give send a wrapping DEServerDelegate. The wrapper posts HandleSuccessResult and HandleErrorResult to the caller's Handler and forwards onBeforeRetry directly. onBeforeRetry has to stay on the worker because it is called just before the worker waits out the retry delay. Posting it would only make it arrive after the worker had already started waiting. If the caller has no looper, the delegate passes through untouched, so plain Java callers and tests keep today's behaviour. I prefer this to making send aware of threads, because send and its retry loop can stay exactly as they are. The class comment needs one clause about where results are delivered.

There is an edge case. A looper thread that blocks while waiting for the result would never run the posted callback and would deadlock. So tests that call from a Robolectric main looper can no longer block on a future with a timeout. They have to pump the looper until the result is done, and the motif client test needs that adjustment. A test should pin down that the final callbacks arrive on the calling looper while retries are still reported.